The P2P card transfer confirmation screen no longer compiles. It calls methods with unclear single-letter names on the biometric authentication result and on the fragment transaction. It also imports `PinCodeFragment` from a location that does not resolve.

The screen should build again and behave as intended:
- After a successful biometric prompt, the signature from the result reaches the presenter for validation.
- Showing a fragment places it in the content container, optionally adds it to the back stack, and commits.
- The PIN-code confirmation step opens as before.

Today, inside `runOnUiThread` in the biometric success callback, the activity reads `result.a()` and then `sign?.c()` before calling `presenter.validateBiometric`. In the fragment helper it calls `r(R.id.flContent, fragment)`, then `h(fragName)` when `addToBackStack` is set, then `j()`. These short names are not the public API of the biometric result or of `FragmentTransaction`, so the file does not compile. What the code intends is clear from context: read the crypto object, then its signature; and replace, add to back stack, commit.

I will use `cryptoObject` and `signature` from the result, and `replace`, `addToBackStack` and `commit` on the transaction. Several other activities (`MonitorAuthorisationActivity`, `CardModifierActivity`, `CreateUtilityTemplateActivity`) are being moved to the same calls, so this matches them. I will keep plain `commit` rather than switching to a state-loss-tolerant variant, because that would change behaviour.

A few details stay as they are:
- The `popBackStackImmediate(fragName, 0)` check remains, so an existing entry is popped back to instead of being stacked again.
- A null `cryptoObject` still yields a null signature passed to the presenter, as it does now.
- The `PinCodeFragment` import moves to the `args` package. I must check that its factory call in this file matches the `newInstance` form the other callers use.
- The explicit `R` import looks redundant. I need to confirm `R.id.flContent` still resolves without it.

Tests should cover three things:
- A biometric success forwards the signature to `validateBiometric`.
- Replacing a fragment with and without `addToBackStack` gives the expected back-stack depth.
- Requesting an already-stacked fragment pops back to it instead of adding a duplicate.